When the effective metamodel is generated, a node that inherits through a chain of extends can end up missing properties. This happens when an inheritance pass adds only properties and no roles. For example, Comment in core.xml should have both "author" and "text". Inherited properties need to resolve fully no matter what order the nodes come in.

In extendNodes the passes repeat while `modif` is true. Right now `modif` is set only when a node's role list grows. Parent properties are cloned into the node whenever propertyAlreadyExist says they are missing, but those additions do not count as a change. So suppose a pass brings a property into an intermediate node without adding any roles. The loop then stops, and nodes further down the chain never receive that property. The fix is to set `modif` whenever a property is cloned in, and to update the Javadoc so it says passes stop once a pass adds no role and no property. Termination still holds, because properties only ever grow, and the duplicate check stops them from being re-added forever, even with cyclic extends.

In the same class, deleteAbstractNodes currently removes every node that merely has isSetAbstract. That includes nodes with abstract="false". It should require isAbstract() as well, and its comment should be updated to match. The test should generate the effective metamodel from core.xml and assert that Comment's property names are exactly {"author", "text"}. Comment probably depends on a property-only pass to get there.